When a batch compression hits an image it cannot handle, the results list still reports it as a success. This happens when the output folder cannot be written, or when the target size field is empty or not a number. A bad size value can also break the run instead of letting it finish. Each such image should appear in the results as an error, and the run should still end normally with the results screen. This matters because users rely on that list to know which photos were really compressed before deleting originals.

Today CompressImageHandler calls compressImageBySize with Integer.parseInt on the size and quality settings. It then records every processed image with AddResultIteam(..., 1), whatever came back in path. A parse failure from an empty size field throws out of that loop. A write failure leaves path null but is still recorded as status 1. The delete-originals check probably follows that same unconditional path. The companion thread cleanup also calls thread.stop(), which I am replacing with interrupt() in both handlers. ImageResizeHandler has the same unconditional status 1 and delete, and it gets a parallel fix.

The plan is to wrap the compression call in a try that catches NumberFormatException and sets path to null. A null path then counts as a failure and is recorded with status 3. I could validate the settings up front instead, but that would not cover write failures. Treating "no path" as the single failure signal covers both cases in one place. The original should only be deleted on success, as in the resize handler, and that part still needs checking on the compress side. filecopycount must still advance, and the dialog must still update, so the run reaches its end.

The test for this file uses SettingUtility, so it needs that import. It points the save folder at a path under an existing JPEG, so the directory cannot be created. It then expects exactly one entry in compressResultList, with status 3. It runs again with the size field blanked and expects the same. Ad timers fire afterwards to show the run completes. While I am in the test, I also tighten the settings-rows test. It checks that the format row starts as "JPEG", then re-lays out the RecyclerView after the choices and asserts the rows read "PNG" and "Below 1000K".